The launcher needs to skip any server address whose check endpoint answers with an ordinary web page, such as a network login portal, and move on to the next candidate. Nothing pins this down today, so a regression could strand users.

The launcher tests already cover the happy path and the case where no candidate answers, which leads to the DiagnosticDialog. They do not cover a candidate that does answer, but with HTML instead of a real API reply. That happens on networks that hijack requests with a login page. If the launcher trusted any 200 response, it would save that address into ApiConfig.apiAddress and every later call would fail. I expect the probing logic already rejects a non-API body, but I still need to check how it parses the check response. I am not changing production code here, only adding a test.

The test uses the existing launch helper with two candidates. The first is a "portal/" prefix whose check path returns a Chinese login-prompt page. The second is the plain base URL. The test asserts two things: the next intent goes to LoginActivity, and ApiConfig.apiAddress ends up as the base URL rather than the portal one. That proves the HTML-answering address was passed over and not just tolerated.